UploadImageQueueAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns only the generic ViewContract.Presenter. The screen's presenter type is therefore lost, and callers must cast to reach UploadQueuePresenter methods. The activity should declare its concrete presenter type so the compiler checks these uses.

At present, UploadImageQueueAct extends a raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter, even though createPresenter builds the upload queue presenter. The base class probably takes a presenter type parameter, since many other activities are moving to the same parameterized form, such as YouErGrowPathSyncObjectAct with PersonalPresenter and ResignAct with ResignPresenter. The fix is to extend BaseAppMVPActivity<UploadQueuePresenter> and narrow the return type of injectDependencies to UploadQueuePresenter. That narrowing is a covariant override, so it is legal.

I keep the createPresenter call and its comment unchanged, because it also reads accountId from preferences. I still need to confirm that createPresenter returns UploadQueuePresenter rather than the interface type, or this will not compile. Any casts of the stored presenter elsewhere in the class can probably be removed. The main check is that the build compiles, with no new unchecked warnings, and that the queue screen still loads for the saved accountId.